When the app starts, a user who has not paid for premium is never offered the premium screen. The start's premium offer should open on its own once prices are known, but only for unpaid users, at most once per visit to the main screen, and only while premium_open_count is below getPremiumMaxShow().

MainActivity currently does nothing with billing once it starts. It schedules the notification work and sets up the pager. The base billing activity calls its subclass hook, onBillingSetupFinished(), and that class is being reworked so the hook fires as each product's price answer arrives. Purchases are queried first, so their result should be stored by then. That means needToPay() probably gives a meaningful answer inside the hook. One product's details may still be null there, though, so I should not assume both prices are present.

I will override the hook in MainActivity rather than poll for product details. The hook fires once per price answer, so a premiumOnStartShown field guards against opening OnStartPremiumActivity twice. The open also requires that needToPay() holds and that the counter is strictly under getPremiumMaxShow(). Tests should pin three things down. A cold start with billing state reset opens the offer. A user holding a purchase sees nothing started. A counter already at the max also sees nothing started.